In the Robolectric test classes, the local backend is started only once per class, so every test method in a class shares it. This makes tests depend on one another and on run order. Each test should start against the backend on its own, so results stay reproducible.

Right now each of these test classes, including the phone search jobs test, has a static startBackend annotated @BeforeClass that calls TestSupport.startBackend once for the whole class. Under RobolectricTestRunner this is fragile. Any state the backend or TestSupport keeps stays around from one test method to the next. The class-level setup also probably does not line up well with Robolectric's per-test sandbox and application. I could add reset calls inside individual tests, but that spreads the fix around and is easy to forget. Making startBackend a non-static @Before method fixes it in one place and gives every test method the same starting point.

Before doing this I need to check that TestSupport.startBackend can safely be called many times in one JVM, for example when a server is already running or a port is already bound. Teardown in the classes that import AfterClass probably stays class-level, and that should be confirmed. I have to make the same change in every test class that follows this pattern, not just this one. A good check is that each test passes when run alone and in any order.